When the indicator and ViewPager are built, the fragments and the tab indicator appear only after a short delay, not right away. Callers that touch the pager or its fragments right after building may find them unset. Setup should finish synchronously when the build call returns.

Right now initViewPager creates fragmentList and then, through cfg.getViewPager().postDelayed with a 100 ms delay, fills it from cfg.getIndicatorList(), builds the pager and indicator builders, and calls magicIndicatorHelper.bind(viewPagerBuilder). So build() returns before any of this happens. Anything that runs in that window sees an empty fragment list and no binding. The delay is probably there to wait for layout, but the setup steps don't obviously need measured views. That is my inference, and the builder code still needs a look to confirm it.

I'll keep the body as a local Runnable and call run() on it directly. That keeps the change small and leaves it easy to defer again if that turns out to be needed. initViewPager is then expected to run on the main thread, where view setup belongs. A test should check that right after build() the fragment list is filled and the pager is bound, with no need to idle the looper.